The media editing screens (split, flip, reverse, mosaic) each call the shared media presenter and record item under different, mismatched names. The split screen should match the presenter's single set of names for loading media info, the list callbacks and the record creation time, so it compiles and behaves the same as the others.

Right now the split activity calls player.loadFile(filePath) and overrides onFilesLoaded, onFileInfoLoaded and a typed onListLoaded(List<RecordItem>). When it saves the output it stamps the RecordItem with setTime. The flip, reverse and mosaic screens are being moved to one vocabulary: loadMediaInfo, onMediaInfoLoaded, onListLoaded, onListUpdated and setCreateTime. The mosaic screen already used setCreateTime. So this file has to follow, or it no longer lines up with the callback interface or with RecordItem. Worse, its current onListLoaded would collide with the new meaning of that name.

I rename the calls and overrides to loadMediaInfo, onMediaInfoLoaded, onListLoaded and onListUpdated, and switch setTime to setCreateTime. The sibling screens declare the list callbacks with a raw List parameter, so I do the same here instead of keeping the RecordItem/FileInfo generics. That way the overrides match whatever signature the callback interface settles on, which I still need to confirm. The bodies stay as they are: the duration and video-track guard in onMediaInfoLoaded, the empty list callbacks, and addRecord with type 11. A build plus one split run should confirm that media info loads and that the saved record carries its creation time.